The registration screen's layout code is hard to follow. In the part that builds the user-agreement row, a plain LinearLayout is named `relativeLayout`, its RelativeLayout container is `relativeLayout2`, and its layout params are `paramss`. There is also a leftover `height1` that nothing uses, and a params assignment for the input box that is immediately superseded. This belongs to a wider readability cleanup of the login and register UI. I want this code to read clearly, with names that say what each view is. The screen must look and behave exactly as it does now in portrait and landscape, on phones and tablets.

`RegisterView` works out one input-row `height` from `mHeight` and `Constant.ViewSize.INPUT_ITEM_HEIGHT[index]` and sizes everything from it. The input box is four heights tall. The agreement row is eight heights wide and 0.6 of a height tall. The checkbox is half a height square. The agreement row is a RelativeLayout called `relativeLayout2`. Inside it sits a horizontal LinearLayout called `relativeLayout`, aligned to the parent's right edge through `paramss`. That inner layout holds the checkbox `ImageView` and the "efun_user_agreement" `TextView`. Both names suggest the wrong view type and give no hint of purpose. When reading the checkbox and text `addView` calls, you have to trace back to work out which container they go into.

This is a naming and dead-code problem, not a layout bug. `height1 = height * 2` is computed and never read. Right after `mInputLayoutView = getInputLayout()`, the code assigns `params = new LinearLayout.LayoutParams(MATCH_PARENT, height * 4)`. Then the `isPortrait` branch builds the identical params again. I'm dropping that first assignment. Before I do, I need to confirm that the landscape branch also assigns `params` before `linearLayout.addView(mInputLayoutView, params)`. If it doesn't, the early assignment is the landscape value, and removing it would reuse whatever `params` held from earlier in the method. If the landscape branch turns out to depend on it, I'll move the value into that branch instead of keeping an assignment that looks dead.

For the renames I'm using `agreementRow` for the RelativeLayout, `agreementLayout` for the horizontal LinearLayout that holds the checkbox and text, and `agreementParams` for its RelativeLayout params. The existing comments already call this "the agreement row", so the names match the wording readers already see. One option was to keep the container names and just add comments. The misleading `relativeLayout` on a LinearLayout would still trip people up, so renaming is better. Another option was to pull the agreement row into its own method. That is a bigger structural change, and it would tangle with the shared `params` and `height` locals that the rest of the method keeps reassigning, so I'm leaving the structure alone.

Every value stays the same. That covers the `height*8` by `height*0.6` row with its `marginSize/2, marginSize/2, marginSize/3, 0` margins and centered gravity. In portrait on a phone the inner layout wraps its content with a `marginSize*2` right gap. On a portrait tablet it is `height*4` wide, and in landscape it wraps its content. It stays aligned right with `ALIGN_PARENT_RIGHT`. The checkbox and text keep their order and sizes. The later recomputation of `height` after the agreement row also stays as it is. These renamed locals probably aren't referenced anywhere outside this method, but I'll search the file to make sure no field shares the old names.

The same cleanup is going on in sibling classes. The fragments switch `EfunLoginUtil.getInstall()` to `getInstance()`, replace `Toast` duration `0` with `Toast.LENGTH_SHORT`, and replace the bare request type 7 with `SdkManager.Request.REQUEST_REGISTER`. `UseragreementFragment` fixes the `useragreemenView` typo. Nothing in this file depends on those changes. It just needs to keep compiling next to them.

There is no logic to unit-test here. The check is that the register screen renders the same as before in portrait and landscape, on both a phone and a tablet configuration. In particular, the input box stays four heights tall in each orientation, and the checkbox and agreement text stay pinned to the right of an eight-height-wide row. Tapping the checkbox and the agreement text should still work, since both views and their listeners are untouched.